When an SMTP connection is converted and the incoming data has no usable smtpAuthenticationType, the converter writes "plain" as the auth type anyway. That can replace what the entry already held. The converter should stop inventing a "plain" auth type when none is given.

In the non-OAuth branch, the converter sets smtpuser, smtppassword and smtpauthtype. For smtpauthtype it calls getAuthenticationType with SMTP_AUTHENTICATION_TYPES, the field name and a hard-coded "plain" fallback. So an entry whose source has no auth type, or a value that is not in the table, is always written as "plain". That is wrong when the existing entry had a different type, or when no type should be set at all. I plan to call the overload without the fallback argument so that the lookup decides on its own. I still need to check what it returns for a missing or unknown value, and whether updateEntryValue then keeps the old value in the entry.

The sibling converter has the same call and gets the same change. Its OAuth check reads the local smtpAuthType, which may no longer match what ends up in the entry. That check should read newEntry's smtpauthtype instead, so the OAuth URLs follow the stored value. Tests should cover a missing type, an unknown type, and an existing entry with "oauth". Probably none of these should end up as "plain".